The search results screen misbehaves when searches overlap. If an earlier search is still loading a later page when I start a new search, that old page can get added to the new search's list and mix unrelated rows in. If preKeyword has never been set, comparing keywords can crash. And when a book search returns nothing but an older author list is still in memory, the tab labels show that old author count instead of plain labels. I want late pages from superseded searches dropped, no crash on the first search, and plain labels when the book tab is empty.

Right now, after a search lands, the handler compares keywords with preKeyword.equals(keyword). If it differs, it clears the other tab's list (list_authors or list_books) and stores the new keyword. If preKeyword is still null on the first pass, that call throws. Turning the comparison around to keyword.equals(preKeyword) avoids that when preKeyword is null. It does assume keyword itself is non-null at that point, which seems likely since a search was just run with it, but I should check where keyword is set.

The paging loaders for "s_book" and "s_author" start a thread, fetch the next page, and then on the UI thread append it to the list if list_add_f and the current list are both non-null. The comment says a null list means a newer search cleared it. But a new search can also swap in a fresh list object rather than leaving it null. In that case the null check passes and the late page from the old keyword gets appended to the new results. Capturing the list reference before the thread starts and requiring the current field to be that same object on return catches both cases. A null list passes the identity check when the captured reference was also null, so the explicit null test is not redundant. I keep it because it covers that case.

I considered tagging each request with the keyword or a generation counter. A keyword tag breaks when the user re-runs the same keyword, which also rebuilds the list. A counter would mean a new field and bumping it everywhere the lists are reset. The list reference already changes exactly when a search starts over, so comparing references is the smallest correct check. One case this misses: if some code path clears the list with clear() and refills the same object, the identity stays the same and a stale page would still get through. I need to check that every reset assigns a new list or null.

In setBooksAuthsNum, the author branch runs whenever authors exist, even when isBook is true. So an empty book result after a keyword change can show a stale author count. Requiring !isBook for that branch makes the book-empty case fall through to the plain labels, matching the intended behaviour. I update the Javadoc to say both tabs show plain labels. Whatever the final else does beyond setting labels, such as the empty page, still needs a look so that this new path behaves sensibly.

Tests should cover these cases:
- A first search with preKeyword null does not throw.
- A page request started before a new search is discarded when it returns, whether the list was nulled or replaced.
- A page for the current list is still appended.
- With isBook true, an empty book list and a non-empty author list, both tabs show plain labels.
- The "1000+" formatting still applies for counts longer than 3 characters.